The string-lookup helper that our data-binding layouts bind as their `viewmodel` has a name that doesn't say what it does. Its shared instance also has an odd name. Anyone reading a binding class, such as the profile communities adapter item, sees a type that reads like a resource-id holder rather than the thing that supplies localized, runtime-updatable strings. That makes the bindings hard to follow and easy to misuse. We want the helper and its shared instance to have clear, descriptive names everywhere they are referenced. Every screen must keep showing exactly the same labels and hints as today.

Today `ProfileCommunitiesAdapterItemBindingImpl` declares its viewmodel as `R$id`. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1`, then raises dirty flag 1. When `executeBindings` sees either bit of mask 3 and a non-null viewmodel, it fetches the join and joined labels through the static `R$id.getDynamicString`. It passes the join label to `joinTV` via `TextViewBindingAdapter.setText`. `setVariable` casts to `R$id` when the id is `BR.viewmodel`. The logic is fine; the problem is only the unclear naming of the type and its instance. The same pattern repeats in the connect communities item, like count, period length and mood list bindings.

I am renaming the type to something that states its purpose, and its shared instance to a plain `INSTANCE`. I am not adding an alias or a wrapper next to the old class. A second name would keep the confusion alive, and every binding already reaches for the static lookup directly. The rename must keep behaviour identical. The argument stays ignored, so passing null still binds the shared instance and the null check in `executeBindings` still passes. The same resource ids are looked up. The mask 3 checks are untouched. A non-matching object handed to `setVariable` still fails the cast as before.

Beyond this file, the utils class itself and the generated binding base classes probably need the new type on their `mViewmodel` field and abstract `setViewmodel`. The layout XML variable declarations probably need it too, along with any fragments or adapters that call `setViewmodel`; all of those still need a look. A test should bind the item and check that `joinTV` shows `getDynamicString(R.string.btnJoin)`. It should also check that `setVariable(BR.viewmodel, null)` returns true and still results in the shared instance being bound.